In the projects grid, tapping the "informações" row on the options panel only hides the panel. On the start screen, the same row opens the dialog with the app name and version. The grid should show that same dialog, so the row does what its label says on both screens.

BarraOpProj's click listener only acts on labels equal to the adicionar or configuracoes strings. Any other label, informacoes_min included, falls through to escondeOp. The start screen has an infoEvento that builds the dialog, but it reads the package manager, package name and resources from the Inicio instance itself, so the grid activity can't reuse it. I'll turn the body into a static helper that takes an Activity and gets everything from it. Inicio's infoEvento and a new FrmVerProjetos.infoEvento both call that helper, so the two screens can't drift apart. The listener gets an informacoes_min branch that calls inicio.infoEvento, and the panel still hides after every tap. Copying the dialog code into the grid is the obvious alternative, and I'd rather not duplicate it.

The existing test in InicioOpcoesTest should also build FrmVerProjetos with the pasta, titulo and icone extras and tap informacoes_min there. It should check that the newest dialog has the informacoes_min title and is a different dialog from the one already opened on Inicio.